Some parameter names in JcLayoutItem are misleading. The helper `get` calls its argument `pMin` though it receives any dimension, `setPrim` takes `pW`, and `setSecPos` takes `pY`, which implies a fixed width or y axis in an axis-neutral layout. The names should say what each value really is, so readers aren't misled.

The layout item stores sizes and positions in terms of a primary and a secondary axis, and `get` chooses width or height according to the `pX` flag. Its parameter, though, is named `pMin`, as if it only ever received a minimum size, when it is a general accessor for any Dimension. In the same way, `setPrim(pW)` and `setSecPos(pY)` hint that the primary axis is always width and the secondary always y. That is wrong whenever the layout runs vertically. Behaviour is correct. The problem is readability: a maintainer could misread which axis is meant.

I'll rename the parameters to `pDimension`, `pPrimSize` and `pSecPos`, in line with the field names. I'm keeping the scheme rather than switching names per orientation, because the class is deliberately axis-agnostic. Parameter names are local, so no callers need to change and there is no behavioural difference to test. Compiling is enough. I'm making the same kind of cleanup in JcListPanel's `setSelectedItem`, where `pTrack` becomes `pItem`.